The pick-up card listener in the gacha screen still calls GachaActivity's old static helpers. These are the "2"-suffixed image getters and the bare action names for advancing the card index, updating the offence and defence digits, and animating cards in. The activity's helpers are being renamed to one consistent scheme, so the listener no longer lines up with them. The pick-up rotation must keep working exactly as it does now: clear the images, show the next card and its name, refresh the digits, then slide the cards in.

When the slide-out animation ends, this listener clears the card image and the name image. It stops early if the pick-up list is present but empty. Otherwise it loads the next card's picture using the index from nextCardIndex, then loads the name picture using getCardIndex. After that it updates the offence and defence digits and calls animateCardsIn. The order matters. The index has to advance before it is read again, or the name image would belong to a different card than the card image.

GachaActivity is moving to a consistent accessor naming. Plain reads become getters without the "2" suffix, such as getCardImage and getNameImage. Helpers that act or have side effects get a run prefix: runNextCardIndex, runUpdateOffenceDigits, runUpdateDefenceDigits and runAnimateCardsIn. PlayerAnimationRunnable already calls runAnimateCardsOut, so this listener should follow the same scheme. I could keep the old names as aliases on the activity. That would leave two ways to reach the same state, and the listener would be the odd one out, so I am updating the call sites instead.

Nothing else in the listener changes. The clearing, the empty-list check and the call order all stay the same, and only the names move. Other listeners and runnables that touch these helpers probably need the same update, and I still need to check each one against the renamed activity. A test should check one thing about a finished animation with a non-empty list. The index must advance exactly once, and the card and name images must come from the same entry. The digits must update before the cards animate in. A test should also show that an empty list leaves both images blank and starts no animation.